The audio player decides whether playback has completed normally by reading a sticky player event from the global event bus, not by checking its own state. Completion handling should depend on the player alone. Callers also need a simple way to ask whether audio is playing.

Right now onCompletion looks up the sticky PlayerEvent through EventBus.getDefault().getStickyEvent. It moves to state 7 only when that event exists and its code is not -1. So whether the player marks itself completed depends on some other part of the app having posted a sticky event. If no event was ever posted, or it was removed, a finished track never reaches state 7. The player already tracks its own state, so I check this.getState() != -1 instead. That keeps the same "not in error" meaning without the bus, and it lets me drop the EventBus import from this class.

I'm also adding isPlaying(), which returns whether getState() equals 4, next to isReady(). A test should check that completion from a normal state yields state 7, that a -1 state stays -1, and that isPlaying reports true only in state 4. Anything that relied on the sticky PlayerEvent to block completion probably needs a look.